On the notice list, scrolling to the bottom loads one more page and then never loads again, even after that request finishes or fails. The last page is also never fetched: with three pages, only page 2 is requested before the "已经是最后一页" toast appears. After the network comes back and data loads, the no-network area can stay visible over the list. Infinite scroll should keep loading page by page up to and including the last page the server reports. It should allow a retry after an error and hide the no-network view once data arrives.

In `isBottom`, `canLoad` guards against repeated bottom events, but it is set to false and nothing in this class ever sets it back to true. After the first bottom hit, every later one is ignored for the life of the fragment. The page check is also off by one. Because it uses `currentPageNO < pageCout`, the page equal to `pageCout` is treated as past the end: the toast shows and the page number is rolled back. I also don't see `pageCout` being taken from the `page_count` argument that `onSuccess` receives. If nothing else sets it, it stays 0 and the `else` branch just resets `currentPageNO` to 1 without loading.

The fix is to release the guard whenever a request ends, whatever the outcome. So `onSuccess`, `onNetError` and `onRequestError` each set `canLoad = true` next to `dismissLoadingDialog()`. In `onSuccess` this goes before the empty-result check, so an empty response does not leave loading stuck. The guard also has to be released in `isBottom` on the paths that never start a request: the last-page branch and the `pageCout == 0` branch. Otherwise those paths would still lock loading for good. I would rather do this than drop the flag, because the flag is still what stops duplicate requests while one is in flight. The comparison becomes `<=`, so the last page is requested and only going past it shows the toast.

In the `NOTICEINFO` branch of `onSuccess`, I parse `page_count` into `pageCout`. That way the bound follows the server on each response. The server may send a blank or non-numeric value, so I catch `NumberFormatException`, log it, and keep the previous value instead of crashing. In the empty and non-empty list branches, the visibility toggle currently hides `ivNetError`. I'll switch it to `rl_nonet`, which is probably the container the error path shows, so that hiding it actually clears the no-network state. Whether anything else still refers to `ivNetError` needs a look.

Tests should cover these cases. Repeated bottom events while a request is in flight start only one load. After success, a further bottom event loads the next page. With `page_count` "3", pages 2 and 3 are requested and a third bottom event shows the toast with the page number unchanged, and loading still works afterward. A network or request error lets the next bottom event try again. A non-numeric `page_count` does not throw. The no-network view is hidden after a successful load.